Host keys accepted when connecting should be stored in the same per-user config store that the rest of the client now uses, so that the new Tools > Known Host Keys view lists them and can remove them. Today the verifier still goes through the older config store. The key text in the "authenticity can't be established" prompt should also be encoded the same way as the known-hosts code.

Right now HostKeyVerifier takes the config directory from ConfigFileStore.getConfigDir(). It opens "known_hosts2" with ConfigFileStore.openInputStream and gets the file with ConfigFileStore.getFile. If there is no stream, it falls back to an empty one, so no host is known yet. The known-host keys dialog and KnownHosts itself now go through RedbirdFileStore. If the verifier keeps the older store, it can end up reading and writing a different known_hosts2 than the one the dialog shows and edits. I switch all three calls to RedbirdFileStore rather than teaching the dialog about two stores. The empty-stream fallback stays as it is. The dialog uses RedbirdFileStore.KNOWN_HOSTS2_FILE_NAME while I keep the literal "known_hosts2", so I should check that the constant has the same value.

The prompt currently builds its key text with Base64Encoder.encode(key). KnownHosts has moved to ByteCodec.encode, so I use the same codec here. Because that call returns bytes, I wrap it in new String(...). A test should check two things. First, a host accepted through the verifier appears in the file the dialog loads. Second, a missing file still behaves as "no known hosts".